The store promotion creation test only proves that a wrong verification code is rejected. It never shows that the code the stub server actually sent lets the user through to the promotion-kind choice. Without that, the happy path of the verification dialog goes untested.

Today the test enters a bad code in the check dialog and clicks btn_pos. It waits for the "验证码错误或已过期" toast and asserts that no ActCreateManageActivity was started. It stops there. I want to continue in the same dialog: put the real code into verify_code_et, click btn_pos again, and wait until nextStarted reports that ActCreateManageActivity has started. I can fetch the real code with UserAccountJobsTest.sentCode("13800000000"), which already scrapes the printed "auth code for … : NNNNNN" line, so I don't need a second way to read the server's codes. Reusing the same dialog instance also checks that it stays usable after a failed attempt.

One catch is that sentCode's pattern accepts exactly six digits, while the store flow's sent code probably has a different length. I'll widen the match to 4 to 6 digits so it covers both flows. Because the matcher loops and keeps the last match, I still get the most recent code for that account.